In the square feed, tapping add-friend, the more menu, a comment's like, the gift and comment counts, forward, or like on a post row does nothing. The other circle lists react to these same buttons. Square rows should respond to each button the same way those lists do.

The click handler in SquareFragment switches on view ids such as add_friend, img_menu, comment_like, feed_reply_ll, group_reply_ll, feed_forward_ll and like_ll. These are probably the ids of an older row layout. The row layout the adapter now inflates probably uses tv_add, iv_option, iv_comment_praise, tv_give, tv_reply, tv_quote and tv_praise. So the switch never matches, and every action silently falls through. RecommendsFragment and CircleListFragment are being moved to the same shared ids, so this is one consistent rename across the lists.

I keep each case's action as it is, and I only change which id triggers it. Forward still launches ForwardingCircleActivity. The gift count still opens details with 3 and the comment count with 4, and those are fixed source codes, not list indexes. I still need to confirm that the adapter registers child clicks for these new ids, or the taps still won't arrive. A test should tap each control in a square row and check the server effect or the screen that opens: the like, the friend request, the gift panel visible, and the comment input for the comment count.